The agency orders test checks that an order shows as "待支付" in the first tab, and then it stops. It never checks that tapping that unpaid order and choosing to pay reaches the payment screen with the right order number. That path should be covered so the step from order to payment does not break unnoticed.

Right now, in the first order tab, the test only reads the state label for D20170601100000001, asserts it is "待支付", and moves on to select the second tab. Nothing drives the unpaid order into the pay flow. I want to find that row by its tv_order_number, perform an item click on it, and take the next activity with AppFlow.next(home). I should wait until tv_order_sum_money has text, because the detail screen probably loads the amount asynchronously, and clicking pay too early could be flaky.

Then I click tv_pay_order and read the next started intent from the Robolectric shadow. Checking that intent is lighter than driving the real payment activity. The test should pin down two things: the target class is PaymentOrderActivity, and the "orderNumber" extra matches the same unpaid order. The tab-switching steps that follow stay as they are.